EfficiencyAdStatisticsViewModel and many other view models and delegates still type their cross-module router as Navigator2. That name does not match the `multiModuleRouter` field holding it. The project wants this dependency declared under its multi-module router type everywhere, consistently, so the naming matches its role.

EfficiencyAdStatisticsViewModel takes a ScreenNavigator as `router` for in-module navigation. It also takes `multiModuleRouter`, typed as Navigator2 and imported from app.navigation. The field name says one thing and the type says another. The same mismatch repeats across the wallet, loyalty, cart, feed delegates, rating, bonus and freedom classes. I'm switching the constructor parameter type and its import to app.navigation.MultiModuleRouter. The field name, the other dependencies and the AnalyticsTracker delegation stay as they are. Because the field name doesn't change, call sites inside the class should compile unchanged. That holds only if MultiModuleRouter exposes the methods used on Navigator2, and I still need to confirm it.

I'm making the same switch in every class that consumes this dependency, in one sweep, rather than keeping a typealias. A mixed state would leave DI bindings split between two types. Whatever DI modules construct these classes also have to provide MultiModuleRouter. A compile of all affected modules should catch any binding or API gap.